The static factory method that supplies the ItemFeed.SeekableSession for the banner ad loader is named provideAdTracker. That name describes what it calls, not what it returns. It should be named for the SeekableSession it produces. The rename makes the dependency graph easier to read and keeps factory names consistent.

Right now SeekableSessionFactory exposes a static provideAdTracker(AdModule, AdController, ShowCounter). It returns an ItemFeed.SeekableSession by wrapping instance.provideAdTracker(adData, adConfig) in checkNotNullFromProvides. The component's bannerAdLoaderProvider calls this static method when it builds adTracker. The factory name just mirrors the module method it delegates to, so anyone reading the wiring sees "ad tracker" where the type is a SeekableSession. I'm renaming the factory's static method to provideSeekableSession and leaving the module's provideAdTracker alone. Renaming the module method too would spread the change further, and it isn't needed for clarity at the call site.

The call in DaggerAppComponent has to change in step, or compilation breaks. Its arguments, the AdController built from NativeAdIdProviderFactory and the ShowCounter from proxyProvideAdConfig, stay the same. I still need to search the project for other callers of SeekableSessionFactory.provideAdTracker. The behaviour doesn't change, so a build plus the existing banner ad loader tests should be enough to confirm it.